Some names in the networking and test code are misleading or misspelled. The login endpoint on UserService is called `load`, the lucky-code call is `getLujyCode`, and the test comments point at labels like "J1–J4" that mean nothing to a reader. Please rename these to say what they do and tidy the surrounding code, keeping behaviour unchanged, so the code reads plainly.

In WelcomeActivityTest, the account is logged in from another device through `RetrofitUtil.service(UserService.class).load(body)`. That call is the login request: the body carries Mobile, PasswordHash and DeviceId. `TestSupport` and `LoginModel.login` use the same `load`. The name hides its purpose, so I am renaming the interface method to `login`, and every caller has to follow or compilation breaks. Renaming only the interface would leave these three call sites broken, so I update them all. Any other users of `load` elsewhere in the project still need a search.

While I'm here, the class comment and the first-start comment mention "J1", "J2-J4" and "J4", which look like internal step labels. I am replacing them with plain wording: the launch itself lives in AppStart, and the stored login is re-validated. Nothing in the test's behaviour changes. It should still pin down that the first start stores and reports a uuid and keeps the session, and that a login from "another-device" makes the next start's Device/Report return 1010, which wipes the session and the local cart. The related renames elsewhere (`getLuckyCode`, the `result` locals, `TSnackbar.LENGTH_SHORT`) are cosmetic and behaviour-preserving too.